The Timer screen is empty: choosing it draws nothing and ignores touches. Cubers need a working speedcubing timer there. It should offer a 15-second inspection countdown with an overtime window that adds 2 seconds, or records a DNF once that window is exceeded. Holding and releasing the pad should start the solve, and touching the pad should stop it. The time should be shown and read aloud, and the scramble should be speakable. The last time should be undoable or markable as DNF. Every five solves should form a set whose averages appear in a scrollable table.

Right now `drawScreen` and `touch` only have a default branch, so mode 1 draws nothing and every touch returns false. `computeLayouts` only copies the view size into the width and height fields. Meanwhile `CubeTimerRenderer` already holds the timer's drawing code: the pad, the inspection ring, the digits, the icons, both buttons, the grid and the averages. That code reads many static positions, scales and bitmaps that nothing ever sets. The limits it needs also default to zero: `millisRestrict`, `maxAppTime`, and `autoTimer` (which is false). The feature is missing because the renderer has no inputs, no clock and no touch handling.

I want to feed the existing renderer rather than rebuild the screen with widgets or a `Chronometer`. Its draw order and fields are already designed around static state, so supplying that state keeps one drawing path. On each layout pass I load the timer bitmaps once, guarded on `padCorner` being null. I then derive the button row, the icon row, the time band, the pad and the ring from the screen size, scaling the digit bitmaps to fit the band. After the renderer's own layout and `PaintSetup.initPaints()`, I place the button label baselines from the paints' text sizes, because those depend on the paints. I also build the first scramble if there is none.

The clock uses `SystemClock.uptimeMillis()` for the inspection start and the solve start, so changes to the wall clock cannot distort a solve. The fade and flash fields get `System.currentTimeMillis()`; the renderer probably compares them against wall time, which I still need to check. Each frame fills in `inspectionMillis` and `inspectionSeconds` during inspection, or `timeRecord` during the solve, before calling the renderer's entry points in order. `TextToSpeech` is created at the end of `onCreate` and speaks the scramble and the result.

The state machine uses `interfaceFit`: 0 means idle, 1 means inspecting and 2 means solving. Releasing a held pad during inspection starts the solve. If the inspection ran past `millisRestrict` but stayed within `millisRestrict + maxAppTime`, 2 s is added and the penalty box is shown. Beyond that, the solve is a DNF, stored as a negative time. Touching the pad while solving writes the time into `timeSolves[whichSmall]` and marks it fresh. A time stays fresh until the next solve starts; only then does `whichSmall` advance. When the solve after the fifth starts, `addSolve` runs and the slot wraps to 0. That ordering lets undo clear the fresh slot, and it lets the mask flip its sign to DNF and back. Undo works only while inspecting or solving, and it removes the fresh time only during inspection. The mask is ignored when idle with no time. Dragging while idle scrolls the table, clamped between 0 and the width of the label column plus eleven data columns minus the screen width.

Other code has to change with this. The renderer's `columnWidth` becomes `gridColumnWidth`, so the scroll clamp and the grid share one field. The best/worst search in the averages also needs a look: with equal times, Best and Worst both stayed at index 0, so four times were summed and divided by three. Letting Worst advance on equal times fixes that.

A Robolectric test should drive real frames and touches. After 5000 ms of inspection, `inspectionSeconds` should be about 5, and after a further 11000 ms, `inspectionMillis` should exceed `millisRestrict`. A 12345 ms solve should return to idle with `timeNow` and `timeSolves[0]` equal to 12345, and "12.345 seconds" should be the last spoken text. Two full rounds of five solves, plus the next solve to commit the last one, should leave `numberSets` at 2.